The dimension tool only snaps to room geometry while its handles are being dragged, so it ignores other visible items on the plan, such as furniture, that users want to measure against. Dimension dragging should snap to everything visible on the level except the dimension being edited. The dimension action also needs to work with the reworked pointer/drag interface that the edge, furniture and dimension-area actions now share. Otherwise it falls out of step with those actions and stops building. Placing and dragging dimensions should otherwise behave as before.

At present DimensionAction builds its dragger in onPress with PathVisitors.roomItemsExceptVisitor, so snapping only sees room items. When the document is disabled it passes null, and then no snapping happens. Movement is handled in onDragMove. That method asks the PositionFinder for a position using view.projection, sets the result as the overlay and refreshes the view. The finder is typed on Dimension.Anchor, although the value it receives comes from b.createSnapshot(x, y). Its moveTo forwards to b.moveAnchor. Handle offsets come from the static dimOffsetsX/dimOffsetsY arrays through getX/getY, and createDimension positions both anchors with anchorA.moveTo and anchorB.moveTo.

The interaction layer is being renamed throughout. MoveEdgeAction, MoveFurnitureAction and MoveDimensionAreaAction now override onDragEnd where they used to override onDragMove, and DimensionTool overrides onDragEnd where it used to override onTouchMove. They pass view.bounds where they passed view.projection. Each element's positioning call, whether moveTo, dragTo or setEndpoint, becomes onPointer. I am making the same changes here instead of adding an adapter, because keeping the old names would leave this action overriding a hook that the others no longer use. The dimension gets the same treatment: moveAnchor and the anchor moveTo calls become onPointer. The finder's generic type becomes Dimension.Snapshot, which probably matches what createSnapshot returns. The offset overrides become handleOffsetX/handleOffsetY, and they still read dimOffsetsX/dimOffsetsY, so handleCount has to stay equal to the array length.

For the behaviour change, I am switching to allVisibleExceptDimensionVisitor and not adding furniture on top of the room visitor. Excluding the dimension itself still matters, otherwise a handle would snap to its own geometry. The guard on doc.isEnabled() stays in place, so a disabled document still gets a null snapper. onDragEnd still dereferences dragger without a null check, which means onPress has to run first, as it already must today.

Tests should check that createDimension still places anchorA at (x, y − 40) and anchorB at (x, y) and adds the dimension to the level. They should also show that dragging a handle near a visible non-room item snaps to that item, and that the dimension never snaps to itself. Finally, a disabled document should still produce no snapping. I also need to check the PositionFinder base class and the other callers of the renamed methods.